The chat history uses the member-info check to drop system messages from other users, both while paging and after a message takes its delete status from a DeletedMessage record. That check is about member info only, not about whether a message should be shown at all. The history should exclude exactly the messages that are meant to be hidden, so the list stays consistent with previews and notifications.

Right now MessageRepository drops a message in two places when MemberInfoFormatter.isMemberInfo returns true. One is the paging loop, which decrements minIndex so the page still fills. The other is the merge pass after media messages are added: a Message with a DeletedMessage record copies its delete status, and if it then qualifies it is removed and i steps back so the next element is not skipped. The question the repository actually needs answered is broader: should this message be hidden from the list? Other callers are moving too. The notification sender and the map presenter now get their text from MessageFilter.getPreviewText instead of MemberInfoFormatter.format.

I'll switch both repository checks to MemberInfoFormatter.isHidden and update the comment to match. The minIndex and i bookkeeping stays the same. I'm not rewriting the loops, because only the predicate is wrong. isHidden still has to be written or checked so that it covers the old member-info cases. A test should pin two things. A message that becomes hidden only after the deleted status is applied must be removed. The element right after it in the list must still be kept.